The two fragment factory methods in the websocket pager activity declare a local variable, assign it, and then return it. The first one even initializes it to null and then overwrites it. This is noise that hides what the methods do. They should simply return the created fragment, with no change in behaviour.

In createFragmentOne, a Fragment local is set to null and then reassigned to the result of WebsoketChatNewFragment.newInstance with BaseParams whose from is TYPE_ORG, then returned. createFragmentTwo declares an uninitialized local, assigns it ChatGroupListFragment.newInstance(mBaseParams, new ChatGroupListFragment()), and returns it. Neither local is used for anything else, so the temporaries only add lines and a dead null assignment.

I'll return the newInstance calls directly and keep the comment explaining that the first tab opens the chat fragment in org mode. The arguments stay exactly as they are, so the instances handed to the pager, their params, and the return type Fragment don't change. Nothing outside these two methods needs to change. Since this is purely structural, a test only needs to confirm that each factory still returns a non-null fragment of the expected class. For the first, the params' from should still be TYPE_ORG.